When a member books a seat, picks a table in the seat picker and goes on to order, the picked table number and the party size are not carried forward. The seat order reaches the server without the chosen table, and the later screen that summarises the booking cannot state how many people it is for. The picked table and party size should survive from the booking form to the order. Tests should cover the real path from form to picker to order, and should check that a booked seat is no longer offered that day.

The seat picker test in SeatScreensTest does all of its steps inline. It starts OrderSeatWebViewActivity with an intent and reads the web view's last loaded URL. It fetches that page, finds the link whose text is B02 with a regex, and passes the link to the web view client's shouldOverrideUrlLoading, building the address from the test's `server` field. It then checks order_set_tv1, clicks order_set_bt and reads back the result code 2 and the result intent. None of this can be used from another test class.

The underlying gap is in OrderSeatInfosActivity. When the member moves on, it saves the name, mobile, sex and date to preferences, but not personnum or the chosen orderSeatNum. Probably that is why the seating order goes out without a `tableno`, and why the personalised list's text_info cannot give the party size. SeatConfirmTest hid this: bookedBigTable wrote the preferences directly and skipped the form and the picker. I'll have the form also store "personnum" and the seat as "zhuohao". I'll rewrite the confirm test to drive the real form: open it, pick a time and ten persons, open the picker, choose 包间1, hand the result back with receiveResult, and go on to AdvanceOrderActivity.

To make that possible without copying the picker steps, I'm moving them into static helpers on SeatScreensTest. chooseSeat(activity, seat) does the tap and the button and returns the result intent. A separate page(activity) returns the page the web view shows, so the confirm test can later assert that 包间1 no longer appears for that date. Because the helpers are static, they can't use the instance `server` field, so they get the server through AppHost.server(). The existing picker test then collapses to a single chooseSeat(a, "B02") call and keeps its checks on orderSeatNum, tableid and personNum.

Edge cases: the seat name goes into the regex unquoted, followed by "<". That is fine for B02 and 包间1 but would break for names with regex metacharacters. The helper asserts with the full page as the message, so a missing link is easy to diagnose. Other tests may already have booked the store's one big table, so freeing it becomes a shared bigTableFree step. bookedBigTable calls it too. The arrival time now follows the picker's dinningDate rather than tomorrow().

What the tests should pin down: in the booking flow test, text_info on NewPersonalizedListActivity should contain "（时间）的3人的餐位", which shows the stored party size reaches that screen. In the confirm test, the seating order should carry tableno 包间1, and after the order the picker page for that day should no longer list the seat.